Several color helpers in the companion of SingletonDescriptorInterface (both fromArgb overloads, lerp, toArgb and srcOver) are exposed to Java and other JVM callers under their Kotlin names. Callers that look these methods up by a different binary name cannot find them. Each helper needs a stable JVM name that those callers expect, while Kotlin code keeps calling fromArgb, lerp, toArgb and srcOver unchanged.

These companion functions carry @JvmStatic, so each is compiled as a static method on the outer class, plus a companion instance method. Both take the Kotlin function name. The two fromArgb overloads stay distinct on the JVM only because one takes an Int and the other a Long. JVM callers that link by the names they expect therefore find nothing to bind to. I could rename the Kotlin functions instead, but that breaks every Kotlin call site and loses the readable fromArgb/lerp/toArgb/srcOver API. So I add @JvmName to each function. That changes only the emitted method name, and with @JvmStatic the static entry on the outer class gets the same name. The Int overload of fromArgb becomes CoreJava and the Long overload becomes FilterAbstract. lerp becomes LoaderClass, toArgb becomes BuilderDescriptor and srcOver becomes ModelRelease. Function bodies, shifts and masks stay as they are.

Any other public function in this companion that external callers need would probably need the same treatment, so I should check the rest of the class. Java callers that use the old JVM names need a look too. A test should use reflection to check that the outer class has static methods with exactly these names and parameter types. It should also confirm that Kotlin callers still compile against the original names. Calling through the new names should return the same values as before, for example the sign handling in the Int fromArgb and the low-32-bit masking in the Long one.